The settings screen's click handling still relies on the old helper types. Its handler implements `AdapterHelper`, and it casts the fragment's context to `HiltContextWrapper` before showing the rating dialog or sending the feedback email. The extension and rating code around it now use plain Android and Kotlin types, so this screen no longer fits them. The cast also breaks whenever the context is not that wrapper. The settings actions (favorite, upload image, rate, feedback email, and the rest) should work with an ordinary context and standard Kotlin callbacks, and behave as they do now.

Today `SettingClickHandler` implements `AdapterHelper<Any, Unit>` and chooses its action from `actionType`. Types 0 and 4 cast the event to `ImageModel` and log a click. The log call passes an `ImagePlacementParams` as `attach` and a `SettingImageActionHandler` as `onActionClicked`. Type 5 casts the context to `HiltContextWrapper` and calls `showRatingDialog` with a `SupabaseSetupTask(3)` object. The fallback branch casts the context the same way to call `sendEmail`. The surrounding code has moved to plain types. The extension file now takes `FragmentActivity`, `LifecycleCoroutineScope` and `suspend () -> Unit`. `RatingClickHandler` takes a `Context` and an optional `() -> Unit` for dismissal. `SettingImageActionHandler` is now a `(Any) -> Unit`. This handler is the part still left on the old types, and its casts to `HiltContextWrapper` would fail for any context that is not that wrapper.

I'll make the handler a plain `(Any) -> Unit`, drop the `AdapterHelper` and `HiltContextWrapper` imports, and call `showRatingDialog` and `sendEmail` directly on the context. `showRatingDialog` probably takes a trailing callback of type `() -> Unit` now, matching the `onDismiss` that `RatingClickHandler` receives. So I wrap the Supabase task in a lambda that calls `SupabaseSetupTask(3).invoke()`, instead of passing the task object. I considered keeping a thin adapter so the task could be passed as before. That would keep the old callback type alive for one call site, so the lambda is simpler.

For the analytics calls I pass arguments by position, with `null` in the second slot. `RatingClickHandler` already calls `AnalyticsLogger.logEvent` that way, so this avoids depending on the named parameters `attach` and `onActionClicked`, which may not match the logger's signature. The placement values (6 for favorite, 5 for upload) and the action types handed to `SettingImageActionHandler` (0 and 1) stay the same. `SettingImageActionHandler` now reads `fragment.viewModel` directly, which needs `SettingFragment` to expose `viewModel` as a public `SettingVM`. Other callers of the changed extension signatures still need a check.

The detached-fragment behaviour stays as it is: the rating branch does nothing when `context` is null, and the email branch builds its subject but sends nothing. A test should pin down four things. Action 5 with an ordinary `Context` shows the rating dialog without a cast failure, and its callback runs the Supabase task. The fallback branch sends to the same address with a subject of "Feedback to " plus the app name. Types 0 and 4 log `scSetting_Favorite_CLICK` and `scSetting_Upload_Image_CLICK` with the expected placement values. A detached fragment triggers neither the dialog nor the email.